The base activity hands its subclasses the same shared objects under several names. The preference store is also exposed as prefs and Prefs, the network checker as networkUtil, NetworkUtil and connectionDetector, and the request queue as context. Each subclass uses whichever alias it happened to pick. Requests also pass a bare 1 for the HTTP method. This makes screens hard to read and easy to get wrong. Every screen should use the single canonical names, and every request should state its method by name. Network and preference behaviour must stay the same.

Right now BaseActivity declares session, networkChecker and requestQueue, plus a set of public aliases. In onCreate it assigns prefs and Prefs to session, assigns networkUtil, NetworkUtil and connectionDetector to networkChecker, and assigns context to requestQueue. The field named context is especially misleading, because it shadows the usual meaning of a Context in an Activity. Subclasses mix these names: Prefs and NetworkUtil in DoctoryHistoryDetailActivity, prefs in DoctorHomeActivity and GiveLabTestActivity. Keeping the aliases in sync in onCreate would remove nothing, so I am deleting them outright and moving every caller to session, networkChecker and requestQueue.

Deleting the fields turns every remaining alias use into a compile error. That is useful, because the build will list each caller for me. Some callers also use method names the canonical classes may not have, such as prefs.get, prefs.putString, prefs.clear and isNetworkAvailable. I am mapping them to getString, saveString, restoreSession and isConnected, the names the updated callers now use. I still need to check that restoreSession really clears the stored values the way clear did. Otherwise logout in DoctorHomeActivity would quietly change.

While touching each request, I am replacing the literal 1 in new ApiRequest(1, ...) with Request.Method.POST. This assumes 1 is Volley's POST constant, which it probably is; I should confirm it. Each file needs the com.android.volley.Request import. A test should check that loadSponsors still sends nothing when offline. It should also check that logout still leaves no user id or doctor_open value behind.